The fingerprint action fails on shards when a cluster sets `search.max_keep_alive` below the built-in default keep-alive of 5m. The shard reader contexts it opens should honour the cluster's configured `search.default_keep_alive`, so the action keeps working on clusters that tighten these limits.

Today `createReaderContext(ShardId)` in ReaderContextLookup always passes `SearchService.DEFAULT_KEEPALIVE_SETTING.getDefault(Settings.EMPTY)` to `openReaderContext`. That is the setting's hard-coded default, not the live cluster value. If an operator lowers `search.max_keep_alive` below that default, opening the reader context probably gets rejected for exceeding the maximum, and the fingerprint shards fail. The lookup class has no access to cluster settings, so I won't read the setting there. I'll make the caller pass a `TimeValue` keep-alive instead, and update the javadoc to say so.

TransportFingerprintAction, the caller, already has `clusterService`. It can pass `clusterService.getClusterSettings().get(SearchService.DEFAULT_KEEPALIVE_SETTING)`, which reflects dynamic updates at call time. Any other callers of the old signature still need a look. A node test should persist `search.default_keep_alive` at 30s and `search.max_keep_alive` at 1m, then assert the fingerprint request reports zero failed shards. It should reset both settings in a finally block so other tests are not affected.